The task class that installs a single APK through a PackageInstaller session is called SplitInstallTask2. That name suggests a second split installer and is easily confused with SplitInstallTask. It should get a name that says what it does, and every caller should use it, without any change in install behaviour.

In ApkSignCheckTask, onPostExecute starts SplitInstallTask2 on AsyncTask.THREAD_POOL_EXECUTOR in two places. One is when the signature check passes and autoInstall is set. The other is the autoInstall fallback after the branch that calls FileUtils.installApkWithFlags. Both catch RejectedExecutionException and show R.string.error_try_again. The class itself hands one APK to SplitInstallerHelper in a session and then posts a notification. It has nothing to do with multi-part split installs, which SplitInstallTask handles. The "2" suffix tells a reader nothing about that.

I am renaming the class to SessionInstallTask and updating its Javadoc. This file's two call sites switch to the new name. The executor, the arguments and the error handling stay as they are. FileActions also needs its import and its install_session entry changed. I still need to search the project for any other references to the old name. A compile check plus a quick install through both entry points should be enough to confirm nothing changed in behaviour.